In the podcast detail episode list, an episode whose publish date cannot be parsed gets an incomplete row, and a recycled row may keep values from the previous episode. That row should show a blank timestamp and still show the episode's other details.

In `bind`, `DateFormatter.parse(episode.pubDate)` is the first statement in the outer try block. If it throws, control jumps straight to the outer catch and nothing after it runs. That skips the duration handling and probably the rest of the row setup. Because the views are recycled, those fields can keep the previous episode's values. I still need to check what the outer catch does. I wrap just the parse and format in their own try and catch `ParseException`. On failure I call `timestampView.setText(null)`, which follows the existing pattern of clearing the duration field for recycled rows.

Moving the parse to the end of the outer try would protect the other fields. It would still leave a stale timestamp behind, so I am not doing that. I need to confirm that `ParseException` is imported, though the outer catch probably already uses it. I also need to check what `DateFormatter.parse` does with a null `pubDate`, since it may throw something else. A test should bind one holder to an episode with a valid date and then rebind it to one with a malformed date. It should assert that the timestamp is empty and that the duration and other fields are set from the second episode.